On the sign-in/sign-up card, pressing the button twice in quick succession, or hitting Enter right after clicking, can still start two requests at once. The in-progress guard should block any second submission from the first press onward, so duplicate accounts or sign-ins are not attempted.

Right now the submit lambda in AuthCard checks canSubmit and !isSubmitting, then calls scope.launch. Only inside that coroutine does it set isSubmitting to true. A launched coroutine doesn't run synchronously on the call, so there is a window between the check and the flag being set. A second press that lands in that window sees isSubmitting still false and launches another signUp or signIn. The guard works only after the first coroutine has actually started.

The fix is to set isSubmitting = true before calling launch, while still inside the guarded branch. The check and the set then happen together on the same call. Resetting it to false after the sync call stays inside the coroutine, which is where the request finishes. I'll update the comment to say why the ordering matters. I also want to confirm that every path reaching the false reset goes through the coroutine. If sync.signIn throws, the flag would probably stay stuck, same as before, but that needs a look. A test should fire submit twice back-to-back, before the dispatcher runs, and assert that only one sign-in call reaches the SyncCoordinator.